Popups and dialogs across the app get the screen width from a separate screen-size helper, while dp-to-pixel and other sizing lives in DensityUtil. The wanted outcome is one display-metrics helper for all screen and density measurements, so callers stop depending on two overlapping utilities.

SelTypePop imports unnamed.ScreenUtils only to call getScreenWidth(context) in its constructor. The result sets the popup's width, with the height left as WRAP_CONTENT. The same pattern appears in SelTypePop2, SelSignPop, SelWeekPop, SortFilterPop and AreaPickerPopup, and SalesRankPopup uses the same width with its height set to MATCH_PARENT. UpdateDialog, GoodsCheckDialog and SafePawDialog use it too, taking 80% of that width. I am moving screen width into DensityUtil, so every caller switches to DensityUtil.getScreenWidth(context). Keeping ScreenUtils as a thin wrapper would also work, but it would leave two classes answering the same question, so I am not doing that.

In this file the only edits are the import and the one call. Elsewhere, the same consolidation renames dp2px to dp and showSoftInput/hideSoftInput to showKeyboard/hideKeyboard, so other callers probably need updating too. A test should check that DensityUtil.getScreenWidth returns the same value ScreenUtils did, so the full-width popups and the 80% dialogs keep their current size.